When a login attempt fails, either from a network error or an unreadable reply, the login screen gives no feedback. The button and the error message are left as they were, so the user gets no sign the attempt failed. Also, a successful login stores the plain password on the device, which it should not. Login failures should show the error, and only the token and account should be kept.

In LoginPresenter, postLogin reports a failure to the view only when the server answers with a message other than "ok". An exception while parsing is swallowed by an empty catch. onError only logs the body. In both cases loginView.onLoginFail is never called, so the view never learns the attempt ended. The success branch also writes "password" into SpUtil next to the token and account. I'll have both the catch and onError call onLoginFail, with a null check on loginView because the view may already be gone, and drop the password write. ServerTestCase also seeds "password" in its preferences, so that line has to go too.

The login test should cover the offline case. It goes offline, taps the button, and waits until the button is enabled again and the password error is visible. Then it goes back online, hides the error, and checks that a wrong password still shows the error and stores no token. At the end it asserts that "password" is empty after a successful login. ServerTestCase should call online() in its per-test setup rather than once per class, so that a test failing while offline does not break the tests after it.